The download manager's code is noisier than it needs to be. When it starts a download, it converts the file size to an int by boxing it in a Long first. Its listener callbacks reach the handler and the manager itself through a class-qualified "this", even though they are the manager's own instance methods. This makes the class harder to read and review. I'd like that code simplified to plain, idiomatic Java, with no change at all to how downloads start, how sizes are passed on, or how callbacks reach the handler.

In download(), the manager builds a DownloadFileRunnable and converts the size with Long.valueOf(downloadInfo.getSize()).intValue(). It passes FileDownloadManager.this as the listener. The five callbacks each build a Message with a Bundle holding the tag, plus progress or message where relevant. Each then calls FileDownloadManager.this.mHandler.sendMessage. None of this sits inside an anonymous or inner class; these are ordinary instance methods of the class that implements IDownLoadListener. So the qualified this refers to the same object as a bare this, and mHandler can be named directly.

A plain (int) cast on the long gives exactly the same result as boxing and calling intValue(). Both narrow by keeping the low 32 bits, so any size outside int range converts the same way it does today. The existing comment about the runnable comparing server length to this value stays accurate. I'm not touching that conversion's semantics. Switching to a checked conversion, or widening the runnable's parameter to a long, would change behavior and the runnable's signature, so neither fits a cleanup. Before dropping the qualifier, I need to confirm that no parameter or local in those callbacks is named mHandler and would shadow the field. The ones in play are tag, length, msg, message and bundle, so a bare mHandler resolves to the field.

No other file needs to change, since no signature changes. Because behavior is meant to be identical, a test should confirm the following. download() hands the runnable the manager itself as its listener and the same int size as before, including for a large long value. Each callback still posts exactly one message through the manager's handler, with the same bundle keys.